The deposit confirmation view model names its reactive types and operators with short, unclear identifiers (a_2, b, c, u for types; d, R0, x, i, m, n, k, j for calls). They don't match the RxJava API that neighbouring deposit code already uses, such as Flowable and map. The file is hard to read and review, and it doesn't line up with the rest of the module. It should use the standard RxJava 2 processor, Single and operator names. The check-data model type should also be named to match the "check data" wording the code and its callers already use.

Right now the view model builds all of its state holders through `a_2.P0` and `c.P0` and exposes them through getters typed as `a_2<…>` or `c<…>`. The three product checks return `u<DepositAmountDetails>` and transform responses with `.x { … }`. `submitDeposit` reads the latest stored values through `R0()`. Every push into a holder goes through `d(…)`. `subscribeAndRelay` chains `m`, `n`, `k` and `j` around a `u<T>` before handing it to `subscribeSingle()`.

None of these names tell a reader what they are. I can recover their meaning from how they are used:
- `a_2` holds a current value that `submitDeposit` reads back and null-checks, so it behaves like `BehaviorProcessor`.
- `c` backs the validation result, which is a one-shot outcome, so it is `PublishProcessor`.
- `b` is the relay parameter that must accept both of those, so it is their common supertype, `FlowableProcessor`.
- `u` works with the `singleOnIo` and `subscribeSingle` helpers, so it is `Single`.

The operators then map out:
- `x` is `map`.
- `i` and `n` are `doOnSuccess`.
- `m` is `doOnSubscribe`.
- `k` is `doOnError`.
- `j` is `doFinally`.
- `d` is `onNext`.
- `R0()` is the `value` property.

Evidence supports this reading. `DepositViewModel` already imports `io.reactivex.Flowable` and calls `map` on its navigation state. The KDoc on `subscribeAndRelay` describes exactly this loading, relay and error flow.

One option is to keep the short names behind type aliases. That preserves the unclear vocabulary, so I'm replacing them outright. Another option is to move to Subjects, but the relay helper and `DepositViewModel`'s `progress` stream depend on Flowable-based processors, so processors stay. I'm leaving the getters returning the concrete processor types instead of narrowing them to `Flowable`. Narrowing would force changes in every subscriber, and that is a separate decision. I'm also renaming `DepositAmountDetails` to `DepositCheckData`. Every parameter is already called `depositCheckData` or `checkData`, the holder is `checkDataSubject`, and the getter is `getCheckData`, so the type name should agree.

Behaviour should stay the same, and a few spots need checking. `BehaviorProcessor.value` is nullable, which `submitDeposit` relies on: its comment says a null stored value raises a `LocalizedException` instead of validating. `checkStepData` still throws on null before any `onNext`, so earlier values remain. In `subscribeAndRelay`, `doFinally` must clear loading on both success and error paths. `errorsSubject` stays a behavior processor, so late subscribers still receive the last error. The validation result stays a publish processor, so it does not replay.

The rename reaches beyond this file. `DepositContext.create` takes the check data and needs the new type. `DepositSuccessViewModel`, `DepositViewModel`, `ConsultationClientReactive` and `LoanTabletFragment` use the same unclear names for processors, disposables and fragment transactions, and need the same treatment. `DepositViewModel` also reads the step position through `position` instead of `getPosition()`. The model class declaring `DepositCheckData`, with its `fromDepositPayment` and `fromPassbookPayment` factories, has to exist under that name. Fragments that subscribe to these getters probably reference the old model name and still need a look.

A test should pin down the following:
- `subscribeAndRelay` emits true then false on the loading processor, forwards the success value to the given relay, and routes a failure to the errors processor while still clearing loading.
- `checkStepData(null)` throws and leaves the previous step data, validity and amount untouched.
- A valid step publishes all three.
- `getCheckData` replays the latest value to a new subscriber, while `getValidationResult` does not.
- `mapToDepositResult` turns a null net amount and null fees into 0f.